When searching the notes list, the displayed list can change underneath the RecyclerView before it is told about the change. That can cause inconsistent or crashing list updates while typing. The visible list should only change on the UI thread, together with the notification that it changed.

In performFiltering, which runs on a background thread, the code builds the filtered list and assigns it straight to setsModelFilterList, the field the adapter renders from. That happens in both branches: the non-empty-query branch and the fallback to checkNotesList. publishResults probably assigns the same field again before calling notifyDataSetChanged. So the adapter's backing data changes off the UI thread. Between that write and the notify, the RecyclerView can read a count or item from a list it hasn't been told about. This is the classic cause of inconsistency exceptions.

The fix is to keep the result in a local variable, resultList, and return it only through FilterResults.values. Then publishResults remains the single place the field changes. I don't want to add synchronization. The Filter contract already hands results to the UI thread, so I only need to stop the early write. I still need to check that publishResults actually assigns setsModelFilterList from results.values. Otherwise the list would stop updating.

Edge cases are an empty or whitespace-only query, which should still restore the full checkNotesList. searchValue is still written on the filtering thread, which I'm leaving alone here.

A test should pin down that setsModelFilterList is unchanged after performFiltering and only changes once publishResults runs.